The attach-files screen no longer builds against the current media model. It creates picked files and its adapter with argument names that no longer match, and it keeps each picked file's type in a text field. Picked files should carry their path and type in the proper fields so they show and open correctly.

When files are picked, the activity maps each item's mimeType through MediaFileType.funFileType(...).rawValue() and builds a MediaFileType with named arguments latexText and filePath. Its comment even says the type is stored in latexText. The attachments list passes its click handler to MediaAdapter as onClickItem. The Java callers build MediaFileType with the path first and the raw type third, so those names probably no longer match the class's parameters. That breaks compilation, and the type ends up in the wrong slot.

I'll build each picked file with fileType and file, which fits how the other callers fill the path and type, and fix the comment to match. I'll pass the click lambda to MediaAdapter by position rather than guessing its parameter name, though its signature still needs a look. A test should pin down that a picked item's uri lands in file and its mapped raw type lands in fileType, and that tapping an item still reaches MediaOpener.open.